The search filter screen and several neighbouring search screens no longer compile against the shared data and view-model layers. Their types now expose nullable elements in lists, read-only List instead of MutableList, a renamed id field on the vehicle feature filter, and accessor-style or property-style members. The search code needs to build again against these APIs, with filtering, favourites and pagination behaving as before.

In SearchFilterActivity, the vehicle types observer passes the received list straight to configTypeFilterList. The types now arrive as a list whose elements may be null, so I strip the nulls with filterNotNull before configuring the list rather than making configTypeFilterList accept nulls. Nothing is shown for a null entry anyway, and this keeps the adapter code unchanged. getVehicleFeatureRule currently takes a MutableList of nullable VehicleFeatureItem and builds VehicleFeatureFilter with an ids argument. I widen the parameter to a plain List, since it only reads from it, and I pass featureIds to match the filter's new constructor. The null check before the isChecked test stays. getVehicleFeatureItem maps every feature to a concrete VehicleFeatureItem, so its return type can be the non-null List<VehicleFeatureItem>. That is still assignable wherever a List<VehicleFeatureItem?> is expected.

The same adjustments run through the rest of the search module. SearchResultListAdapter takes a read-only vehicle type list and calls getVehicleId() and isFav() on the favourite event. PodVehicleListFragment filters nulls out of its vehicle types. SearchResultFragment skips PodDistance entries with a null pod and switches to the property and accessor forms for the pod time zone, the date format and pagination. ISpecialEventHandler drops nullability from its callbacks, so every implementer needs a look. Tests should check that a checked-feature selection yields the right featureIds and that null vehicle types are skipped without error.